Several names in the main screen are misleading. The field that holds the consent manager is called adManager, although it only requests user consent. The value compared against the remote version is called a "last shown time" and "time difference", although it is a version code. These names should describe what the values really are, so the update-prompt and consent logic reads correctly.

In MainView, the field typed ConsentManager is named adManager. Its uses are requestConsent with a MainViewListener and that listener's read of its consentInformation. The update check holds the constant 18L in a local named timeDifference and compares it with App.lastShownTime. That static is set in RemoteConfigActivator from a fetched config value, and when it is larger a TaggedHolder is built for its constructor's effect. Nothing about this is a time. It is the app's own version code checked against the latest version code published remotely. I am renaming, not changing behaviour: the field becomes consentManager, the local becomes versionCode, and the static becomes App.latestVersionCode. The strict less-than and the 18L value stay exactly as they are.

Since these are public fields, every reference has to move at once. That covers SplashView's own adManager, SplashConsentHandler, MainViewListener, RemoteConfigActivator and its comment, and the tests that reset the static or assert the field is null for purchased users. While I am in App, I will also rename the context and prefEditor parameters of the interstitial methods to activity and nextStep, because prefEditor is equally misleading. The existing tests should pass without changes apart from the renamed references.